The compatibility fragment imports ViewModel plumbing (default factory holder, empty creation extras, provider, store owner) from placeholder `unnamed` types instead of the real AndroidX lifecycle APIs. It should resolve against the actual androidx.lifecycle classes so the fragment compiles and obtains its ViewModel the standard way.

Right now this fragment pulls `DefaultFactoryHolder`, `EmptyExtras`, `ViewModelProviderImpl` and `ViewModelStoreProvider` from the `unnamed` package. These are really AndroidX's `HasDefaultViewModelProviderFactory`, `CreationExtras.Empty`, `ViewModelProvider` and `ViewModelStoreOwner`. I'll point those imports at androidx.lifecycle and keep the local names with `as` aliases. That way the fragment body, which probably uses those names for its ViewModel lookup, stays as it is. Renaming every use site would be a wider edit with more chances to break something. The same remapping is going on in the other fragments (compatibility result, tarot, palmistry, research, choose-user) with identical alias targets, and that keeps things consistent.

Other `unnamed` imports such as `DefaultViewModelFactory` and `CompatibilityViewModel` stay as they are. One thing still needs a look: whether the `unnamed` declarations are defined in a way that matches the real signatures. For example, `CreationExtras.Empty` is an object, and the code has to use it as one. A compile of the module, plus a check that the fragment resolves `CompatibilityViewModel` at runtime, is the meaningful test.